When audit rows for load status are written in a batch, only the modify-side audit columns (modify timestamp, modify user, modify program) are bound from the entity. The matching create-side values the record carries are ignored. Batched writes should also carry the create timestamp, create user and create program whenever they are set, so audit history stays complete.

Right now the batch path sets the lock id and fires fireLockIdChange. After that it binds modifyts, modifyuserid and modifyprogid, each only when its flag is set and the value is non-null, and bumps flagCount for each one. The createts, createuserid and createprogid fields sit at flag positions 19, 21 and 23, between the modify positions 20, 22 and 24. They are never bound here, so those columns are probably dropped from batched writes. The same gap exists in the sibling DB home classes, and they need the same treatment.

I follow the existing pattern: check the flag and a null guard, increment flagCount, then use setTimestamp or setStringIntoPS with the resolved colony and the same false/false arguments. I place each create binding just before its modify counterpart so that parameter order follows flag order. Order matters here. The SQL placeholder list is probably built by walking the flags in order, and I still need to check that it already includes these columns, or the indexes will shift. A test should batch a record with all six audit fields set, with only some set, and with create values null, and confirm each value lands in the right column.